The traveller management screen classifies travellers as adult, child or elderly using bare numbers (1, 2, 3) when building the "您还要选择…" prompt and when deriving a type from an ID number's age. These magic numbers are hard to read and can drift from the type values the traveller model uses elsewhere. The screen should use the model's named traveller types, with no change in behaviour.

Right now the activity encodes traveller types as literals. The prompt builder passes 1, 2 and 3 into getPeopleType, which maps 1 to "成人", 2 to "儿童" and anything else to "老人". The age method sets type to 3 for 70 and over, 1 for ages above 12 and below 70, and 2 for ages 2 through 12. Under 2 it falls through, which the comment says stays 0. Nothing ties these numbers to the traveller model. If TravellerMod ever renumbers its types, this screen silently mislabels people. I'll use TravellerMod.TYPE_ADULT, TYPE_CHILD and TYPE_OLDMAN in all three places so the screen and the model share one definition. I'm not adding an enum, because the method signatures and callers work with plain ints and an enum would spread well beyond this file.

The fallback branch in getPeopleType stays an else, so any value other than adult or child still reads "老人". That relies on the constants being distinct. I still need to check that those constants really equal 1, 2 and 3, or at least match whatever other code compares against the age-derived type. Otherwise swapping them in changes behaviour. The age-band comment still spells out the numeric results and should stay accurate only if those values hold. A test should pin the boundaries: ages 70 and 69, 13 and 12, 2 and 1. It should also pin the label getPeopleType returns for each named type.